The statement attachments screen needs its Cancel and document-preview actions, and the "pick attachments" effect, to run through shared handler objects instead of inline blocks. The helpers that open the attachments and the file chooser refer to names that do not resolve yet. The screen should build and keep behaving as it does now.

Right now `onCancelClick` passes `intent(false)` a lambda that casts the receiver to `SimpleSyntax<StatementAttachmentsState, StatementAttachmentsSideEffect>` and calls `signatureAction()`. `onEditClick` posts `NavigatedToAttachments` with the statement resolved from `StatementDetailsState`. I want both to pass handler objects to `intent`, the way `onOkClick` already passes `CheckAbilitiesLambda`. `StatementAttachmentsSync` and `StatementStateReset` become public classes implementing `suspend (ContextProvider) -> Unit`; `StatementStateReset` was already public. They post `ResetFilterSpec(statement)` and `BalanceStore`, and resolve `StatementDetailsStateHolder`. None of those names exist yet, so I declare them here as aliases of `StatementDetailsState`, `NavigatedToAttachments` and `details.PickAttachments`. That way the effects stay the types the side-effect adapter already handles. I add the Cancel handler beside them, with the same `kind` and `completion` constructor shape. Both parameters are unused.

The unchecked cast to `SimpleSyntax` moves unchanged into the handler's `invoke`. The edit handler reads the statement at call time, not from a stored copy. That keeps the current behaviour when the state changes between creation and the click. The fragment also needs a launcher for the chooser, which may return several files through clip data. A test should pin three things. Cancel still triggers `signatureAction`. Preview posts `NavigatedToAttachments` with the current statement. The pick effect leads to each selected file reaching `onFileSelected`.